The violation report submission screen still carries leftover debugging behaviour and has several crash paths. Mileage and vehicle lookup always sends a fixed coordinate instead of the place where the report was made. The SMS to the vehicle owner goes to a placeholder number, with the owner's phone as the message body. Selected vehicle IDs and descriptions come out in reverse order. Opening a record that no longer exists, or getting a lookup with no vehicles, crashes the app. The location client is also not fully released when the report or camera screen closes. All of this should work correctly.

Several of these are plain test values that were never taken out. The request built for packet 78 calls `setReportLocation("107.432617,30.355461")` and logs the same literal, so the lookup ignores the user's real position. `reportLocation` is what should be sent and logged. I still need to check that it is filled in before this request goes out. The SMS builder for packet 79 has the fields swapped and stubbed: `setPhoneNumber("13000000000")` and `setMessage(carInfo.getCarOwerPhone())`. The toast right above it already says we send `message` to `carInfo.getCarOwerPhone()`, so the request should use the owner's phone as the number and `message` as the body. The existing guard, `cbSendMsg.isChecked()` plus `ValidationUtils.isPhoneNumber`, stays as it is.

The vehicle string loop prepends each entry: `cxvehicleId = carInfo.getId() + "," + cxvehicleId`. That reverses the order of `getSelectedCarInfos()`. Both strings still end with a comma, which the `length()>0` block after the loop probably trims. Appending instead keeps the original order and the same trailing comma, so that trimming still works. Cars with an empty id must still add a bare comma in both strings. That keeps `cxvehicleId` and `cxvehicleInfo` aligned position by position, and the receiving side probably relies on that. A test should select two or three cars, one with no id, and check both strings come out in selection order with the empty slot in the same place.

The record loading path checks `null == report` only after `computeReportFileMd5()` and three `report.setXxx` calls have already run. So a missing record throws a NullPointerException before the "没有找到该条记录" toast can appear. I'll move the null check ahead of the md5 computation and the setters, and make it toast, finish and return. `updateViolationTypeViews()` is currently called even when the `db.findAllByWhere` lookup on `tempId` finds nothing. I'll call it only when a report is actually loaded, because it probably reads report state. A test should open the screen with a `tempId` that has no row and expect the toast and a clean finish, not a crash.

In the mileage response handler, the dialog is created only when `carInfoDialog` is null and `carInfos.size() > 0`. Every other case falls into the `else`, which calls `carInfoDialog.setCarInfos` and then `show()`. If the first response has an empty list, the dialog is still null and that path crashes. The fix is to refresh the dialog only when it already exists, and otherwise return. An empty first result then shows nothing.

One case stays as it is: an existing dialog with an empty list still gets `setCarInfos` with zero entries and is shown. I'm keeping that change to the null case only. A test should feed an empty vehicle list on first response and expect no dialog and no exception.

On teardown, `locationClient.stopLocation()` stops updates but does not release the client, so it can keep holding resources after the activity is gone. I'll call `locationClient.onDestroy()` right after stopping it, inside the same null check. CustomCameraActivity has the identical teardown, so it gets the same line, keeping the two screens consistent. I should also check whether any other screen creates a location client and stops it without destroying it.